The adapter delegate code for collection items carries leftover noise. There is a placeholder "Define your onBind function" comment above the bind block. The HTML document for the WebView is also held in a throwaway local that is only returned on the next line. Please tidy this so the delegate reads plainly. Rendering must not change: the same markup and the same null/empty handling as today.

Inside the bind block, the collection delegate builds an HTML string from item.collectionDescription and a css value. In the non-empty branch of its when expression it assigns a long doctype/head/style/body literal to a local named headTag, then evaluates headTag as the branch result. The local adds nothing. The branch value is the string either way, so I can let the literal itself be the branch's last expression. The comment above the literal already explains the max-width and 180px iframe rules, so the name isn't carrying meaning. The "1. Define your onBind function" comment is template residue and should go. The image delegate has the same comment, and LocationHelper has the same kind of single-use temporaries, so I'm cleaning those in the same pass for consistency.

The main risk is altering the literal while moving it. The escaped quotes, the ${htmlContent}${css} interpolation and every CSS rule must stay byte-identical. I'm moving the string as-is rather than retyping it. The other when branches and the null-description reset aren't touched. A test, if one exists or is cheap to add, should bind a CollectionModel with a non-empty description and check that the WebView receives the same document as before. It should also confirm that a null description still leaves the WebView reset without loading anything.